Each report data calculator has to supply its suitable report types through a getter method. That adds boilerplate, and the declared list type is narrow. I want calculators to declare these types more simply and under a common, wider type, so the base class and callers can query them the same way for every calculator.

Right now `RateReportDataCalculator` keeps a private `suitableReportTypes` list made of `XdFixRateReport`, `XdResolveRateReport` and `XdVerifyRateReport`. Each one is cast to `XdReportEntityType<RateReportDataJson, *>`. An override of `getSuitableReportTypes()` then hands that list back, typed as `List<XdReportEntityType<RateReportDataJson, *>>`. The field and the method repeat each other. Exposing the list directly as an overriding property removes the wrapper. I plan to type it as `List<XdReportEntityType<*, *>>` on the assumption that the base `ReportDataCalculator` moves to an abstract property with that wider star-projected type.

The base class, every other calculator subclass and every caller of `getSuitableReportTypes()` probably need updating too, so I need to check them. I keep the casts because the comment says they widen the three types to the shared data type, even though the declared list is now wider. A test should confirm that the rate calculator still reports exactly these three report types, and that type lookup still sends rate reports to this calculator.